The `runControlFile` method in `CtrlFileHandler` is harder to read than it should be. It has a misspelled local (`sOffest`), a throwaway `err = 0` that is overwritten at once, a temporary `ctrlFile` used only once, and `runCount` initialised as `0x0`. Tidy this up without changing behaviour.

Right now `runControlFile` reads the start offset into `sOffest` and declares `err` as 0. It then builds a `CtrlFile` into a local, overwrites `err` with the result of `run(project)`, and calls `setRunCount(sOffest + 1)` when counting is enabled. The zero default for `err` is never observed, because it is replaced unconditionally before anything reads it. I rename the offset to `startOffset`, make `err` final and assign it directly from `new CtrlFile(ctrlFileLocation).run(project)`, and drop the single-use local. Separately, the hex literal on `runCount` is just zero in disguise, so plain `0` says the same thing more clearly.

Behaviour stays identical. The order of operations is unchanged: the offset is still read before the run, the run count is still set afterwards under the same condition, and the same value is returned. I still need to check whether any other code in the project calls into this path in a way that depends on that order. A test should confirm that `runControlFile` returns whatever `run` yields. It should also confirm that, with counting enabled, the stored count becomes the prior start offset plus one.